The statistics flusher still uploads batches through the old network sender and its default transport. Meanwhile, the analytics SDK and its setup are moving to a form-posting client. Until the flusher uses that client too, uploads go through two different stacks. They should all go through the one client the app configures.

Today StatisticsFlusher imports network.NetworkSender and falls back to transport.NetworkSenderDefault in createStore() when no cacheStore has been set. For each batch it calls send(url, data).isSuccess(), and it deletes the range from the dao only when that result reports success. The SDK entry point now imports app.network2.FormPoster, and the app passes an HttpFormPoster through setClient. So the flusher's fallback should be HttpFormPoster, and the call should become postForm(url, data), reading isSuccess as a property.

To keep the rest of the file unchanged, I alias FormPoster as NetworkSender on import, the same way the SDK file aliases it as NetworkClient. The catch is that cacheStore, its setter and getStore() must now accept FormPoster, and that still needs a check. A test should pin down that rows are deleted only when postForm succeeds, and that a store set before the first send is the one used.